Null and equality checks in this code go through an unclearly named helper, v4_2, imported from an RxJava internal flowable package. Those checks should use the standard Kotlin runtime checks instead, so readers can tell what each check does and the code stops relying on an RxJava internal package.

EcgDataTask.run calls v4_2.o(list, "$listHistory") in case 0 and v4_2.l(list) in the default branch. It imports that class from io.reactivex.rxjava3.internal.operators.flowable. From how the calls are used, o probably checks a non-null parameter and l probably asserts a non-null value. The one-letter names hide that, and an RxJava internal class is an odd place for Kotlin null checks. I map o to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. A null list still fails before the size log, and RemindRepository.saveHistoryStepData still gets the same list.

The same helper appears in other classes, where e, n and i0 are also used. I plan to map them to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to swap every import in one pass. Once that is done, v4_2 should no longer be needed for these checks, but its remaining callers still need a look before I drop it. A test should pin down that a null list in the default branch throws before the log and that a non-null list still reaches the log.